Each of the Robolectric UI test classes has its own private helper for asking which fragment is on top of the main activity: it casts the running activity to QDMainActivity and calls getCurrentFragment. PurchaseTest, AccountTest and ListsTest each carry their own copy. The same is true of other per-class helpers, such as starting the app logged in as a member or checking whether some text is on screen. The copies make each test file longer and invite drift. New test classes, such as a community test, would need yet another copy. The tests should get these answers from the shared test harness instead.

PurchaseTest has a private current() method. It takes app.activity(), casts it to QDMainActivity, and returns getCurrentFragment(). Many of the assertions in the file go through it. The open helper compares the class of the shown screen, the buy helper checks for and casts to MyPayFragment, and the individual tests check for VipCodeFragment, WebViewFragment, HomeFragment, MyBuyListFragment and LoginFragment after a click and settle. AccountTest and ListsTest each hold an identical copy. ListsTest also has its own startAs, shown, member, data and Member definitions.

The cause is plain duplication. The question "which screen is on top" is about the running app, not about any one test class. It belongs on the AppRunner object the tests already hold. The new CommunityTest already calls app.current() and app.shown(...), and ListsTest moves to AppRunner.startAs(me). So the harness is gaining these methods. Each test class then drops its private copy and calls the shared one.

I could keep a thin private current() in PurchaseTest that delegates to app.current(). That would keep the call sites short, but it keeps the indirection that caused this. Calling app.current() directly reads just as clearly, so I replace every call site and delete the helper. Once the helper is gone, the file no longer refers to androidx.fragment.app.Fragment, so that import goes too. I still need to check whether QDMainActivity is used elsewhere in PurchaseTest before I drop that import. The QDMainActivity import still shows in the surrounding lines, so I leave it for now. AccountTest drops both imports, because nothing else there uses them.

The casts stay the same. For example, VipBuyFragment page = (VipBuyFragment) app.current() and (WebViewFragment) app.current() behave as before, provided AppRunner.current() returns the same fragment type, or at least something castable. I should confirm that its return type is Fragment or QMUIFragment, so that the instanceof checks and the getClass() comparison in open compile and mean the same thing. buy still calls app.current() twice, once to assert and once to cast. That is harmless, because nothing happens between the two calls.

Other files change alongside this one. ListsTest loses its local Member, data, member, startAs, current and shown, and gets them from testing.Server and AppRunner. AccountTest loses current(). The new CommunityTest relies on the shared methods from the start. Server has to expose data, member and a public Member type with token, detail, id() and name(). AppRunner has to expose current(), shown(String) and a static startAs(Member). I need to keep startAs's behaviour: store access_token and the member map in PrefsCache.getUserInfoPrefs(), which is what the private version in ListsTest did. I also need to keep shown returning false when find raises an AssertionError.

No test asserts on the refactor itself. The existing PurchaseTest cases are the check. The redemption, failed redemption, VIP and disk purchase, buy list, payment failure and no-token login flows should all still land on the same fragments after settle. If any of them now fails on an instanceof check, app.current() is not returning what the old cast returned. The same cases in AccountTest and ListsTest cover the other call sites. CommunityTest covers shown and startAs from a fresh caller.